The resolver processors are moving from Java-style getter overrides to Kotlin properties on the base processor: `results` and `filteringStrategy` instead of `getResults()` and `getFilteringStrategy()`. The Swift type resolver processor must follow, or it will no longer compile against the base class and will not supply its type-specific filtering.

Right now SwiftTypeResolverProcessor keeps a private `filteringStrategy` field holding a SwiftTypeFilteringStrategy built from `context`. It hands that field back from an override of `getFilteringStrategy()`. The base processor now exposes `filteringStrategy` as a property, typed `SwiftFilteringStrategy<in T>`, and SwiftMergingProcessor already overrides it that way. So the old function override no longer matches anything, and the private field's name would clash with the inherited property. I'm renaming the field to `typeFilteringStrategy` and overriding the property with a getter that returns it, declared with the `in` variance to match the base. The strategy is still built once, not on every access. That matters because the processor is reused for every symbol. `doProcess` and the generic substitution stay as they are.

Subclasses of this open class, and any Java callers of `getFilteringStrategy()`, probably still need checking. A test should confirm that type resolution still applies the type filtering strategy and not the identity one.